The ringtone manager still hands the appstore service a placeholder app-source string, "YOUR_APP_SOURCE", whenever it builds the service lazily. That happens in the featured, newest, search, search-more, total-count and sync requests. The backend therefore cannot attribute traffic to this launcher, and the requests are tagged with a meaningless source. The source should be the launcher's real identifier, "360iLauncher". The download task's opaque single-letter methods should also read as what they do (starting a task, reading its progress) so the download code is understandable and maintainable.

Each public request method in RingtoneManager2 creates the AppstoreLauncher lazily when `service` is null, passing the context and a literal source string. That happens in requestFeaturedPage, requestNewestPage, requestSearchResults, requestSearchMore, requestTotalCount and requestSync. All six pass "YOUR_APP_SOURCE", a leftover template value. Whatever the service does with that source, our requests currently identify as nobody in particular. Only the first call that finds `service` null builds the instance, and it is then reused, so all six sites must agree on the value.

I want every site to pass "360iLauncher". A shared constant or a constructor parameter would remove the duplication, and the six identical branches suggest it. I am keeping the literal at each site for now to stay minimal and consistent with how the file already builds the service. If the value ever changes again, consolidating is the obvious next step. The string must match exactly, including case, at all six sites.

On the download side, DownloadTask exposes methods named `a()` and `c()`. The call sites make their purpose clear. `a()` is what dispatchDownload calls after acquiring a slot and what startNextDownload calls on a polled pending task, so it is "start". `c()` is what getDownloadProgress returns, so it is "getProgress". I am renaming them to `start()` and `getProgress()` in DownloadTask and updating these three call sites. Any other callers elsewhere in the project still need a look so nothing breaks at compile time. The `callback.c()` call on TaskItemCallback is a different type. I am leaving it alone here; its meaning is unclear from this file.

The behaviour of the semaphore and queue logic stays the same. startNextDownload still releases a slot only when the pending queue is empty. getDownloadProgress still returns 0 for an unknown id. A test should check two things. First, whichever request method is called first, the service is constructed with the source "360iLauncher". Second, getDownloadProgress returns the task's progress for a registered id and 0 otherwise. A third check: with the slot semaphore exhausted, a queued task is started only when startNextDownload polls it.